The placeholder "book list" rainbow beans built in JsonParser load their three icon images from a fixed server address and port written straight into the code. When the app points at a different backend, as in testing, staging or a changed deployment, these images still go to the old address and probably fail to load. The icons should come from whatever host the app is currently configured to use, so that they follow the rest of the app's server traffic without anyone editing the code.

In JsonParser, the method that builds the local rainbow beans makes three RainbowBean instances. Each is built with all ids and types at 0, given the same "云上周口春季 书单推荐" title, and given a one-item image list. The image URLs are full literals with a fixed IP and port, followed by paths under "mipmap-xxxhdpi/" (icon_dzsz_1.png, icon_dzsx_2.png, icon_dzsx_3.png). That hard-coded address is the whole problem: it does not follow the configured server.

The project already has a central place for the server address. TJBase is part of the tjbase package the file imports from, and TJBase.getInstance().getHost() should give the configured host. So I'll import com.tj.tjbase.TJBase and build each URL by joining getHost() with the relative path, keeping the three paths unchanged. I'm choosing this over a new constant or a config value local to this file, because that would only move the hard-coding somewhere else. Titles, constructor arguments and list handling stay exactly as they are.

The main edge case is the join. I'm placing the relative path straight after getHost() with no added slash, which assumes getHost() ends in "/". I need to check that before relying on it, or the URLs will be malformed. I also need to confirm getHost() is ready whenever this parser runs. A test should check that with a known host configured, each bean's single image URL equals that host plus the expected "mipmap-xxxhdpi/..." path.